The nearby mesh check test no longer matches how the check screen behaves. On opening, the screen first looks only for the zone's own mesh. It only lists every mesh in reach after a refresh, so the test's expectations about the list don't hold. Update the test so it reaches the full listing the way a user would.

Today the test opens NearByDevicesCheckActivity from the system tab's rl_nearby_check row. It runs LampRun for 3000 and then reads rv_nearby_devices. The screen now starts by searching for the zone's own mesh. Tapping the title's refresh button (title_iv_add) once stops that search, and tapping it again starts a scan that lists every mesh in reach. Reading the list straight after opening therefore checks the wrong phase. The test should follow what a user does rather than reach into the activity's internals.

So I let the first search start for a short while (1500), then tap refresh twice. I keep the existing 3000 wait before reading the list, so the full scan has time to fill it. I add a comment saying why there are two taps. The assertTrue import looks unused, so I drop it, leaving assertEquals and assertFalse. The test should still pin the list's contents, and those assertions probably stay the same.